The view binding classes look up child views through a helper called ViewFinder.findChildView, and different classes import it from different packages (app in some, core in others). We want every binding to use the standard AndroidX view-binding lookup instead. That gives the bindings a single, consistent dependency and removes the split between local helpers.

Today DialogAccountBinding's bind method uses ViewFinder.findChildView(id, rootView) to get btn_account_close, tv_account_exp, tv_account_pass and tv_account_user. It sets id before each lookup and breaks out of the missingId block when a lookup returns null. Other bindings do the same, but some import ViewFinder from app and others from core. I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(id, rootView) with the same arguments. The id-then-null-check pattern stays as it is, so a failed lookup still leaves id pointing at the view that was missing. I am not consolidating the two local helpers into one, because the library method already does the lookup.

This depends on the viewbinding artifact being on the module's classpath, which I need to confirm in the build. Some bindings, such as PageRetroBinding, use explicit casts and others assign without casting. I keep each call site as it is. The AndroidX method is generic, so the assignments without a cast should still compile. Once every binding is migrated, both ViewFinder classes probably have no callers left, which is worth checking. For tests, I would inflate each layout with one required id missing and assert that the reported id is the first absent one in check order. I would also check that a complete layout binds every field.